The withdrawal flow has no test for what happens when the user backs out of the loading dialog while the cash screen is still fetching the available balance. The screen then has no confirmed balance, and it must not let a withdrawal go ahead on a guess. We want a regression test showing that, after such a cancellation, an amount the real balance would cover (30 against 50) is still refused with "金额不足". It should also show that no next screen opens and the purse balance stays unchanged.

On the cash screen, `CashConditionActivity` probably shows a `LoadingDialog` while it asks `PurseApi` for the withdrawable balance. The dialog can be dismissed with back. Once that happens, the screen has no loaded balance, and I need to check how its comparison treats that. The safe outcome is to treat the balance as unknown and refuse any amount. The existing tests only cover paths where the balance arrives, so a cancelled load could quietly let an amount through and nothing would catch it.

To hold the load open, I synchronize on `purse()` around the tap on `tv_balance`. I am assuming the fake purse backend answers under that same monitor, so the request cannot finish until I let go. I still need to confirm that assumption in the fake. Inside the block I wait until `ShadowDialog.getLatestDialog()` is a showing `LoadingDialog` and then call `onBackPressed()` on it. That cancels the load before any answer exists. Once I release the lock, the response may arrive, but it should be dropped because the request was cancelled. The assertion covers this too: if a late answer filled in 50, an amount of 30 would pass and the test would fail.

Next, the test picks the single bank card through `BankManageActivity` and feeds the result back with `receiveResult`. That way a missing card cannot be the reason for refusal. Then it enters 3 and 0 and taps `tc_cash`. Since 30 is below the credited 50, the only valid reason to refuse is the missing balance. I assert the toast reads "金额不足", that `getNextStartedActivity()` is null, and that `purse().balance(id)` is still 50.00 and 0.00.

The wrong-password test before this one already ends with the same unchanged-balance assertion, so that case pins the stored balance as well. No production code should need to change for this. If the new test fails, that points to a real gap in how the cash screen handles a cancelled load, and I would fix it there rather than loosen the test.